In the one-to-many free layout, two things look wrong. On a pad, any count above 16 views is forced into the 5x4 grid, even when there are more views than 20 cells can hold. The phone-style grid that applies beyond 20 should stay in force. Separately, with three or five views, the centred top-row tiles sit slightly off centre compared with the full rows beneath them. The top tiles should line up visually with the rows below.

Right now the pad override tests only for a count greater than 16 before switching to 5 rows by 4 columns. That replaces whatever grid the earlier phone-oriented branches chose, including the one with 4 rows and 7 columns, even when more than 20 views exist and 5x4 cannot fit them. I want to give that branch an upper bound of 20 so it covers 17–20 only. Larger counts then keep the grid chosen earlier. I will update the comment to say 17–20 so it matches the condition. The 13–16 branch stays as it is.

For the centred top rows, the offset is currently half of mScreenValueWidth minus the tiles' total width. The rows below start at layoutLeftMargin, so the centring and the full rows probably rest on different assumptions about the usable width. Adding 16 to the width before halving shifts the top tiles right by 8 and brings them into line. A cleaner fix would derive the value from layoutLeftMargin or the divider, but I have not checked how those relate to the screen width. I am keeping the constant and will note that it is empirical. I apply it in both the three-view and five-view cases so they stay consistent. A test should check the pad grid at 16, 17, 20 and 21 views, and the left x of the top tiles for three and five views.